The order search screens talk to each other over RxBus using bare integer channel numbers. Channel 10 carries history-clear and field-text events, and channel 11 carries search text back to the result page. Other order screens do the same with 2, 4, 19 and 20. Nothing ties a post to its subscribers except a matching literal, so a typo or a collision with another feature's number fails silently. The comments that explain the flow also refer to "channel 10" and "channel 11". Every post and registration should use shared named codes, with the behaviour left exactly as it is.

Today OrderListSearchActivity registers a DelHistoryEvent listener on code 10. Type 1 clears history, and type 2 puts its message into the search field. When a tag is set, it posts a CallBackSearchContentEvent on code 11 both from the input callback and from doSearch, then finishes. OrderSearchListDetailActivity listens on 11, replaces keyword and reloads. It also posts a type-2 event with "" on 10 when the user goes back. SearchOrderListViewHolder posts the type-1 event on 10. These pieces only agree because the same number is typed in several files. Nothing in the code says which features already own which numbers.

I plan to use named constants from a shared RxBusCode class in the common event package, next to RxBus: DEL_ORDER_SEARCH_HISTORY for 10 and CALLBACK_ORDER_SEARCH_CONTENT for 11. The other order screens get LOGINNOTIFYREFRESH, CONFIRMRECEIPT, REPLENISHMENT_PAY_SUCCESS and PRODUCT_PAY_SUCCESS for 2, 4, 19 and 20. I'm choosing one central holder over private constants in each activity. Private constants would still leave the publisher and subscriber in different classes free to drift, and they would hide collisions. An enum would mean changing RxBus's int-based registerRxBus and post signatures, and that is a wider change than I need. Each constant must keep the exact integer the literal had. Anything that still posts or registers with a bare number elsewhere has to stay on the same value, or events are lost. I still need to search the project for remaining literal uses of these codes.

The comments change with the code. The tag field's Javadoc, the doSearch Javadoc and the listener notes should name the constants rather than "channel 11" or "channel 10". Otherwise they describe a numbering scheme the code no longer shows. The comment above the channel-10 listener in this activity also still says "Channel 10", and I'll want to catch that too. The same applies to the comments in OrderDetailActivity about codes 4, 19 and 20.

A test should pin down three things. The new constants equal 10, 11, 2, 4, 19 and 20. A type-1 post on DEL_ORDER_SEARCH_HISTORY still reaches the search activity's clear-history branch. A tagged search still delivers the trimmed text on CALLBACK_ORDER_SEARCH_CONTENT to the detail page's listener and finishes the search activity, while an untagged one still opens the result page instead.